The batch management screen mishandles its records. Saving an edit with the dead-birds field left empty crashes instead of counting it as zero, as adding a new batch does. After a record is edited or deleted, reopening the screen shows the batches in reversed order. Deleting several batches at once leaves some of the deleted ones behind in storage, so they come back later. Tapping a row can open the wrong batch's values, or fail, depending on the order rows were drawn. A mortality rate of "0.0" also shows in the warning colour. All of these should behave correctly.

The edit-save path reads the dead-birds text straight into Double.parseDouble. An empty field throws NumberFormatException, as the existing comment admits. New batches already treat an empty entry as zero. The simplest consistent fix is to write "0" into the field before anything reads it, inside the branch that only runs when there are records. The later arithmetic and the stored value then both see 0, so the record saves as 0 dead and 0.0 percent. I narrow the comment to "not a number" to match.

Both the edit save and the delete path rewrite the remaining records under keys 0 to size-1, with list position i at key i. The comment claims this keeps the on-screen order. However, the loader puts each key on top of the list, so key 0 ends up at the bottom and the whole list flips on the next open. Sorting the lists before writing, or changing the loader, would affect more code than needed. Writing position i under key breedmap.size() - 1 - index gives the loader's stacking back the on-screen order. I apply the same expression to all nine preference stores in both rewrite loops.

The blanking loop that follows uses index, which equals the number of remaining records after the rewrite. It loops checkedPositions.size() times but never increments index, so it blanks the same key over and over. Deleting two records clears only one stale key. The other survives, reads back as a real record, and reappears once something pushes the count past it. Incrementing index in both blanking loops clears every key from the remaining count up to remaining plus removed minus one. Since every read defaults to "", an empty string acts like a missing key.

The adapter's getView copies the row's shown values into the edit lists (dateedit, breededit and the others) with add(position, …). Each redraw inserts another entry and shifts the rest, so the lists grow and drift away from the positions the item click handler uses. Drawing position 1 before position 0 on an empty list throws IndexOutOfBoundsException. Clearing the lists before each layout pass would need a reliable hook for that pass, and the adapter has none. So I pad each list up to the position when it is too short, then use set at that position. A padded slot briefly holds the current row's map until its own row is drawn. That is harmless, because a row can only be tapped after it has been drawn.

The edit path produces rates as doubles, so a zero rate comes back as "0.0" and falls into the second colour. The check only needs to accept "0.0" along with "0". I update the comment to match.

Tests should cover several cases. Drawing row 1 and then row 0 before tapping row 1 must open batch A's values. Editing a record with dead birds cleared must save with the "Saved Successfully" toast, show 1200 live and 0.0 percent, and store "0" for totaldeadbirds. After deleting two of three records, one row must remain. Adding another batch and reopening must then give exactly two rows with the newest first, which checks both the blanking and the key order.